The water leak sensor settings screen uses its own names for the dialog hooks: one to build a dialog's content, one to handle the confirm button, one to show a dialog request and one to close it. The other settings screens each use different names for the same hooks. The hooks are being brought under one shared naming on the common activity and controller layer, so this screen has to follow. If it does not, it stops compiling or stops being called. The timer and volume pickers, the error dialog on a bad response and the saving of alert settings must all work exactly as they do now.

This activity plugs into the shared dialog flow through several inherited hooks. `showDialogKind(kind, builder)` fills in the builder for the timer and volume dialogs. `onDialogConfirmed(dialog, which, kind, params)` reads the two NumberPickers and saves the alert settings. `showDialogRequest(...)` opens a dialog from a `ViewManager.TransitionRequest`, and `closeDialog()` runs at the end of the custom button handler inside `buildTimerDialog`. Other activities do the same job under their own names: `customizeDialog`/`onDialogResult`, `onDialogCreated`/`onDialogAction`, `onCreateDialogView`/`onDialogClick`. The shared layer is settling on one pair, `onPrepareDialog` for building and `applyTransitionParams` for confirming, and on opening dialogs through `appController.showTransition(...)` or `screenController.showTransition(...)`. Every subclass has to move to those names together.

The cause is plain drift. Each screen copied the pattern and renamed the hooks, so nothing enforced a single contract. Once the base class keeps only the shared names, this file's `@Override` annotations fail at compile time. That is useful, because a method left with an old name without the annotation would compile and then never be called, and the dialogs would silently do nothing.

I am renaming the overrides rather than adding thin adapter methods that forward the old names. Adapters would keep the drift alive and leave two names for each step. The calls to `showDialogRequest` become `appController.showTransition` with the same `TransitionRequest` arguments. That covers the error dialog for an invalid response (`R.string.error`, `R.string.setting_error_setting_change`, OK) and the timer and volume requests, where only the timer passes `params`. The call in the timer dialog's custom button handler moves to `grantPermission()`, which is probably the base class's name for the step after the handler. That name is unclear for a dialog action, so I still need to check that it does what `closeDialog()` did here before relying on it. The Javadoc on `buildTimerDialog` names the confirm handler, so it needs the new name too.

The subtle part is inside the confirm handler. On the successful timer path the code stores minutes and seconds, updates `timerButton`, calls `saveAlertSettings(kind, 717)`, calls the super confirm handler and returns at once. The comment there says this is so the base handler runs exactly once. Every other path falls through to a single super call at the end. When I rename, both super calls have to point at `super.applyTransitionParams` and the early `return` has to stay, or the base handler would run twice. Clearing focus on the pickers before `getValue` must also stay ahead of the reads, so a value still being typed gets committed.

Beyond this file, every other subclass that overrides these hooks or calls the old show method needs the same treatment in one pass; the settings screens and the base unit password screen are among them. I will search the project for the old method names to make sure none are left, since a leftover non-annotated override would fail silently.

A test should open the timer dialog, set minute and second pickers, confirm, and check three things: the button text updates, `saveAlertSettings` runs with 717, and the base confirm handler runs exactly once. It should also check that an unexpected response code opens the error transition, and that tapping the timer and volume rows sends requests with `R.id.alert_timer` and `R.id.alert_volume`.